When a user copies a course file (.wat) into the jalnorioData/wats folder on external storage, with a same-named .jpg picture next to it, the course shows up in the local shelf but its picture does not. The shelf should show the picture that sits beside the course file, so that copied courses look like the others. Unreadable folders should also be treated as empty.

In Controller, the loop that builds entries for local files sets temp.pic by cutting the absolute path at the last dot and then appending "jpg" without putting the dot back. So "/x/a.wat" becomes "/x/ajpg". That file never exists, and the image view falls back to whatever it shows when there is no picture. The fix is to append ".jpg" so the name points at the picture beside the course file. I keep the substring-at-lastIndexOf approach the code already uses and do not rebuild the name from the File parent. getLocalFiles also calls sdPath.listFiles() and reads .length without a null check. listFiles returns null for an unreadable directory, so I add a null guard that makes that case behave like an empty folder.

The test in LocalCoursesTest creates jalnorioData/wats under Environment.getExternalStorageDirectory(). It writes a one-byte mycourse.wat there and copies the server's cw101.jpg in as mycourse.jpg. It then opens the shelf page and waits for the "mycourse" row. Finally it checks that the row's ImageView holds a bitmap 120 wide, since the picture is 120 x 90. That width shows the real picture loaded and not a placeholder.